The quiz screen's observer and animation runnable classes copy their own fields into short local variables before using them, for example `QuizFragment f = this.fragment` or `View v = this.view`. This adds noise and makes the classes harder to read. They should refer to their fields directly, with the same behaviour as today, so the code is cleaner and easier to maintain.

In `ChildVisibilityObserver.onChanged`, the first step is to copy `this.fragment` into a local `f`. All later work goes through `f`: the null check on `hintsLayout`, reading `shownHints`, looking up children for the show and hide loops, and writing `shownHints = count` at the end. The local does nothing. The method reads `fragment` once and never reassigns it, so `f` and `fragment` always refer to the same object. Going through the field directly removes a layer of indirection that readers have to track mentally. I could also pull `fragment.hintsLayout` into a local, since it is read several times. But that would just put back the same kind of alias I'm removing, so I'll use the field each time.

The same pattern shows up in `LivesObserver`, `ProgressObserver`, `CountLabelObserver`, `StreakLabelObserver` and the `ScaleUp`, `ScaleDown`, `HideView` and `ImageDrawable` runnables, so I'll clean them all up together. In `StreakLabelObserver` I'll also rename `streak` to `questionNumber`. Nothing about behaviour changes: the index math (`lastIndex - i - 1`), the loop bounds, the animation delays and the final assignment all stay the same. A test should check that `shownHints` ends up equal to `count` and that the same children are animated as before.